ContinuationTask still uses an older set of type and member names for things the rest of the project now names differently: the text style read from a node, the node's layout info, the back stack entry and its route, the int holder, the coroutine launcher, the offset mapping and the cursor rectangle. Its branches no longer agree with the code they call, so the module probably will not build. Point this class at the project's current names and lookups so it compiles again. Each branch must behave exactly as it does now, including the no-style fallback when a node has no info.

ContinuationTask is one DoubleMapper that switches on a kind tag. Several of its branches touch types that live elsewhere. Case 1 updates an InputNode. It copies value, state and handler, then takes the two attributes and the style from the holder's info, or null when there is no info. Case 4 walks back stack entries. It slices the entries list from the start holder up to an end index and hands the route, the bundle, the entry and the slice to the callback. Another case launches a UriTask when a uri is present and the busy state is false. The default case maps the selection start through an offset mapping, asks the layout for a cursor rectangle, and falls back to a zero rectangle when there is no layout snapshot.

What these branches reference no longer lines up with the rest of the project. The style is now the TextStyle held in the LOCAL_TEXT_STYLE composition local on UiWidgets, not a StyleValue behind LookupKeys.styleKey. The holder's info is a LayoutNodeInfo. The back stack entry is a BackStackEntry and it exposes route, not destination. The int holder is IntRefHolder, and the launcher is CoroutineLauncher. The mapping is MappedText.OffsetMap, whose original-to-display call is originalToTransformed. The cursor rectangle type is CropRect. The old names probably no longer resolve, so this file is where the build breaks.

I am renaming in place and not adding casts or small adapter types to bridge old and new. The logic of every branch is already correct; only the types it talks to moved. Adapters would keep the stale vocabulary alive and hide the real types from anyone reading the cursor or style code. The noStyle local changes type along with the style field, so the null fallback still type-checks against node.style.

The style lookup is the part that depends on other code. StreamUtils.findValue needs an overload that takes a LayoutNodeInfo and a CompositionLocal and reads the local from the node's locals. I am adding that next to this change. The cast to TextStyle is only sound if LOCAL_TEXT_STYLE really holds a TextStyle, and I still need to check that. A node whose locals lack the key probably yields null, which the field already tolerates. The getCursorRect return type must be CropRect so that both arms of the snapshot check give the same type. The selection shift by 32 and the 2 dp, floored, at-least-1 px cursor width stay as they are.

Other call sites that used the old names, such as anything constructing these branches or reading entry.destination, probably need the same renames. I will search for them rather than assume this file is the only one. The comments in the touched branches still describe the behaviour correctly, so they stay.

Testing should pin down behaviour, not just that the file compiles. For case 1, a node whose info carries a text style in its locals should get that style and both attributes. A null info should leave all three null. For case 4, the visited flag should be set, the callback should get the entry's route and the correct sublist, and the start holder should advance to the end index. For the default branch, a known offset mapping should give the cursor rectangle at the transformed offset, and with no snapshot the rectangle should be all zeros.